The scroll handlers in this fragment and several sibling screens call the layout manager through opaque one-letter methods, `b()` and `d()`. Nobody can tell what they return. These calls should use the layout manager's real, readable methods for the first and last visible positions so the scroll logic can be understood and maintained.

In `PickupFragment`, the `onScrolled` listener reads `layoutManager.b()` into `firstVisiblePosition` and disables `swipeRefreshLayout` when that value is not 0. The header-tracking code further down also calls `b()` for the anchor position and then calls `d()` while ignoring its result. The other screens use the same calls, and in some of them the pair is passed to `setVisibleRange` as start and end. That makes it probable that `b()` and `d()` are the first and last visible positions. I'm mapping them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I'm not picking the "completely visible" variants, because nothing in the code asks for fully visible items, and choosing them would change the refresh and header behaviour.

The discarded `d()` call stays as a bare `findLastVisibleItemPosition()` call. Dropping or reworking it is outside a rename. The same mapping has to go into `LocationFragment`, `SearchActivity`, `AlbumFragment`, `PickupFragment2` and the other callers. A test should check that swipe-refresh disables once the first visible position moves off 0. It should also check that the header updates from the first visible item.